The nearby example still builds its listener holders and the accept-connection request from types with unclear names (K1.i_2, K1.D_2, A1.b_2) and posts through a method just called a. The registry and the discovery and payload tests are moving to the Play services listener-holder API (ListenerHolder, ListenerHolders, RegistrationMethods). So the example needs to use the same types, or it stops compiling and teaches the wrong API. It should show the same flow as before: tracking endpoint e1, accepting and completing the connection, then posting discovery and payload notifications on the main looper.

Right now the example gets a K1.i_2 from registry.track and hands it to ConnectionLifecycleStub. It accepts the connection by wrapping that holder in K1.D_2 and then in A1.b_2. For discovery and payloads it builds K1.i_2 directly with (looper, listener, tag) and calls a with a CallbackTask. In EndpointRegistry, track now returns a ListenerHolder and acceptConnection takes a RegistrationMethods. acceptConnection reads the key through request.register.holder.getListenerKey() instead of the old chain of casts down to field c. The example is a caller of both methods, so it has to follow them.

I could keep the old K1 types at the call sites and convert at the boundary. That would leave two names for one concept, and the example is meant to read as the reference usage. So I'll use ListenerHolder for the tracked holder. The accept request becomes a RegistrationMethods wrapping a RegisterListenerMethod around the holder, which lines up with how acceptConnection now unwraps it. The discovery and payload holders will come from ListenerHolders.createListenerHolder, and posting goes through notifyListener. The factory takes the listener first and the looper second, the reverse of the old constructor, so I need to reorder carefully. Otherwise the z2.c_2 and z2.b_2 listeners and the "discovery" and "payloads" tags would get mixed up. The CallbackTask payloads, the kinds 4, 5 and 6, and the LongTimes values all stay the same.

I expect notifications to still be queued rather than run inline. The discovery and payload tests assert the sink is empty before idling the main looper, and the example relies on that too, since it only idles at the end. I still need to check that RegisterListenerMethod exposes the holder field that acceptConnection reads. I also need to check that ConnectionLifecycleStub now takes a ListenerHolder, because that constructor isn't part of this file. Names like e2.l_2 and R.i_2.V remain, and their meaning is unclear to me; I'll leave them alone.

The discovery and payload tests already pin down the looper-deferred delivery through the new holder type. For the example, the check is that it compiles against the new registry signatures. It should also still print that the accept succeeded and the disconnect completed. That shows the key taken from the RegistrationMethods matches the one recorded by track for e1.